The expenses list adapter (费用单列表) only accepts an ArrayList for its data. Callers that hold an ordinary mutable Kotlin list have to convert or cast it first. It should accept any mutable list, the same way the other list adapters are moving to.

ExpensesListAdapter is a BaseQuickAdapter with LoadMoreModule. It takes `data: ArrayList<ExpensesListBean.ResultBean>` and passes it straight to the base constructor. Requiring the concrete ArrayList type is stricter than needed. The base adapter works on the list it is given, adding to it on load-more and replacing it on refresh, so a mutable list is all it needs. Widening the parameter to `MutableList<ExpensesListBean.ResultBean>` lets callers pass `mutableListOf()` or any other mutable list without converting or copying it.

I don't want a read-only `List`. The adapter still mutates its data, so the parameter has to stay mutable. Existing callers that pass ArrayList keep compiling, because ArrayList is a MutableList. The same widening is going into the other adapters such as OtherOutListAdapter, WaitCheckListAdapter and WuLiaoTypeAdapter, so the list adapters stay consistent. Nothing in `convert` changes. A compile check is the main test: construct the adapter with a `mutableListOf()` and confirm that rows bind.